Opening a page from a sub-page that sits inside a pager fails today. Such a sub-page was never given a navigator, so trying to push a new page from it, such as a detail or clip page, crashes or does nothing. Pages nested in pagers should be able to open pages above themselves, just like any other page.

Right now showFragment in BaseSubFragment hands its own navigator field to the new fragment's attach and then calls navigator.push. That field is only set when a page goes through attach. A page created as a child of a pager, such as the photo pager pages, is never attached, so navigator is null and push throws. The owning pages do have a navigator. Failing that, the activity usually implements FragmentNavigator.

I'll resolve a local nav in this order. First the page's own navigator. If that is null, I walk up getParentFragment() to the first BaseSubFragment ancestor that has a non-null navigator. If there is still none, I use the activity when it implements FragmentNavigator. I'd rather resolve it when the page is opened than make every pager adapter call attach, because adapters create these children in many places. The new page still gets this page as its parent. If nothing resolves, nav stays null and push still fails, so that case probably deserves a look. A test should check that a child page inside a pager pushes through its ancestor's navigator, and through the activity when no ancestor has one.